When the coroutine calling orderRefundRequest is cancelled mid-request, the cancellation gets swallowed and turned into an ordinary error model. Cancellation should propagate to the caller so structured concurrency works, while every other failure still returns an error model.

orderRefundRequest wraps the whole call in runCatching. The offline case throws inside that block too. Every throwable lands in onFailure, which builds an error message and xid, with special handling for HttpException, and the result then becomes an error BaseModel. runCatching catches CancellationException as well. So when the calling scope is cancelled during the suspend call, the function logs it as a refund failure and hands back an error model instead of letting the coroutine stop. The caller may then carry on working, or show an error, after it was cancelled.

The least intrusive fix is to rethrow at the top of onFailure when the throwable is a CancellationException. That keeps the existing runCatching structure and the logging path for real errors. I have to import kotlin.coroutines.cancellation.CancellationException, and I'll update the comment so it says cancellation is the exception. A test should cancel a job while the repository call is suspended. It should then check that CancellationException propagates, that no error model is returned and that no failure is logged. It should also check that an HttpException still yields an error model.